The file-upload use case passes null course, module, assignment, file name or file type values straight to `submitAssignmentFile`. The API is moving to non-null strings, so these calls no longer fit it. Null arguments should go out as empty strings, and every request should still be sent again on each collection of the flow.

Right now `invoke` takes five nullable strings and hands them unchanged to `assignmentRepo.submitAssignmentFile` inside the `sendFileToTbServer` flow. Its doc says null passes through. `AssignmentTabUseCase` is being adjusted the same way for `getCourseModules`, so the repository side probably expects non-null strings now. I'll keep the use case's nullable signature, so callers don't have to change, and map each argument with `orEmpty()` at the call site. That is the smallest fix. Tightening the parameters instead would push the null handling out to every caller. I'll update the KDoc to say a null goes out as an empty string.

The error emits in the flow builder also need an explicit `Error<Any>` type argument, probably because type inference around `RequestResult` has changed. `AssignmentTabUseCase` gets the same treatment. A test should check that a null `fileType` reaches the repository as "", that non-null values pass unchanged, and that `success == false` still emits the "Uploading Failed" error.